The report exports do not agree on how they build a `BatchReportExport`. Each call site passes the report's name, its `ExportedFileFor` kind, the table and the total row under different argument names: title, label, exportType, exportedFor, clue, tableContent, total, merged and others. The build currently breaks on this, and new reports have no single pattern to copy. Every report export should build the value with the same named arguments: `reportName`, `exportFor`, `table` and `totalRow`.

In this file, `batchReportExport` covers the expiry, batch-stock and low-stock reports, and `godownStockExport` covers the godown report. Both call `BatchReportExport` with `exportType` and `total`. Other report files use yet other names, such as `title`/`exportedFor`/`tableContent`/`merged` for the tax summary and `label`/`clue` for aging. A single constructor can accept only one parameter set, so most of these calls cannot compile against whatever the class actually declares. `reportName`, `table` and `totalRow` each already show up at several call sites, but no call uses `exportFor` yet. I'm standardising on that set. I'm not adding aliases or overloads to the class, because extra names would keep the drift alive.

Here I only rename the arguments at the four call sites. The values stay as they are. Expiry and batch-stock still pass `report`, low stock still passes `ExportedFileFor.LOW_STOCK_REPORT` with a null total row, and godown still passes its folded `totalRow`. A null `totalRow` has to stay legal, so I should confirm the declared parameter is nullable. The aging, tax and serial exports change the same way, and other report files probably need the same pass. I should search for any remaining `BatchReportExport(` calls that use the old names, and check the class declaration itself. Because every call uses named arguments, the compiler will catch any mismatch. A test that builds one export per `ExportedFileFor` kind and checks `reportName`, `exportFor` and `totalRow` (including null for low stock) would pin the behaviour down.